In the expert courses list, the sticky filter bar is meant to appear once the user scrolls the list down and to hide again when they return to the top. It does not behave that way: scrolling the course list does not show the bar. The filter bar should appear as soon as the list moves past its starting position and disappear when the list is back there.

Right now `initListener` attaches a plain View scroll-change listener to `rvExpert` and adds `scrollY - oldScrollY` to `totalScrollDistance`. A RecyclerView scrolls its content by laying out children, not by changing its own View scroll position. So, as far as I can tell, `scrollY` stays at 0 and the delta is always zero. The total never rises above 0, and `clScreen` stays `GONE`. The View-level scroll-change listener also needs a newer API level than a RecyclerView scroll listener, which is another reason to move off it.

The fix is to register a `RecyclerView.OnScrollListener` and add the `dy` from `onScrolled`, which is the real vertical delta of the content. I am keeping the running-sum approach and the existing show/hide condition (visible while the total is greater than 0), so the behaviour matches the comment. Another option is to ask the list for its current vertical scroll offset each time instead of summing deltas, but the accumulator is already there and is enough here. One edge case: `onScrolled` can fire with a zero `dy` after layout changes, which does nothing here. When the data is refreshed or reset to the top without real scroll events, the sum could drift, so refresh and load-more probably need a look. A test should check that a downward scroll shows `clScreen` and that scrolling back to the start hides it.